Coin and crystal changes sent to the donate database can be lost or arrive too late. If the write fails, the amounts are treated as saved anyway and are never sent again. A read right after a save may still see the old totals. Balances should reach the database before the next read, and a failed write should be retried.

Right now, saveCoin hands the delta update to mysql.update and then sets dbCoin and dbCrystal to the current coin and crystal. It does this whether or not the statement ever succeeds. update probably runs its work later on another thread, so a read that follows can get ahead of the write. A failed write is also forgotten, because the baseline has already moved. The fix is a synchronous update on MySQL that runs on the caller's thread, as the reads do, and returns false on failure. It also returns false when no connection can be made. saveCoin moves the baseline only when that call returns true. On failure, the gap between coin and dbCoin stays, and the next saveCoin sends the whole pending amount.

The statement adds deltas rather than setting totals. So a write that is retried only after a failure cannot double-count, unless the statement succeeds but false is still reported. Making the new method synchronized keeps concurrent callers off the shared connection. A test should check three things: a failed write leaves dbCoin and dbCrystal unchanged, the next save sends the combined delta, and a success brings both baselines up to date.